Refreshing the root/DSE node throws away every child the tree has already built, because the DSE search callback always starts a fresh child list. A refresh should keep the existing children and only swap the DSE entry at index 0. The refresh flag also stays set if the synchronous search fails, so later ordinary searches are wrongly treated as refreshes.

The refresh path sets m_refreshSysOp to true and calls m_serverAccess.findObjectSync("", null, this). It then calls initDSE and sends a property change event. In the search-completed handler the code always builds a new Vector for m_children and puts m_dummySysOpParams at index 0. That drops every child except the placeholder. A refresh only means to rebuild the DSE entry, so the handler should check m_refreshSysOp. When it is set and m_children already holds at least one element, I overwrite slot 0 with the placeholder through setElementAt and leave the rest of the list alone. Otherwise I keep the current behaviour of building a new list. The size check matters: a null or empty list with the flag set must not fail on setElementAt.

I also wrap the synchronous search in try/finally so m_refreshSysOp is cleared even when the search throws. A stale flag would make a later first-time load reuse an old list. Clearing it before initDSE is fine, because the callback has already run by then. I still need to check that initDSE does not read the flag. A test should refresh a root that has several loaded children and assert that they remain, with index 0 replaced. A second test should make the search throw and assert that the flag is reset.